The story zoom listeners implement an interface named `g` in `org.anddev.andengine.ext`, with a callback named `a`. Nobody can tell what the callback does or when it fires. Callers need a descriptive interface and method name so the camera-zoom flow in the story scenes can be read and maintained.

`StoryTwoZoomListener` implements `org.anddev.andengine.ext.g`, and its override `a(CameraZoomHandler)` is called when a camera zoom finishes. On that call it hands the handler back to the scene via `scene.b(handler)`, and a 2.5 s wait then leads to story three. The story-scene `CameraZoomListener` also hands the handler back to the scene, but there the story continues from the pan instead. The only problem is naming. The behaviour is fine, but `g` and `a` say nothing. Since this is the zoom-end callback, I'm naming the interface `CameraZoomListener` and the method `onCameraZoomed`.

I'm renaming the interface itself rather than adding a wrapper. An adapter would leave the unclear names in place and add a layer. The rename has to reach every implementer and the place in `CameraZoomHandler` that invokes the callback, probably through the further files in this change, or the overrides won't compile.

The story package already has a class called `CameraZoomListener`. That class has to implement the interface by its fully qualified name so the two don't collide. `StoryTwoZoomListener` can import the interface directly.

Behaviour stays the same, so a test only needs to pin that finishing a zoom still calls `onCameraZoomed` on each registered listener with its handler.